The add-services screen crashes when the selected vendor has a non-blank name but no description. The vendor header should still appear in that case, with the description area left empty, so users can keep adding services without the app failing.

The header item is emitted only when `viewModel?.selectedVendor?.vendor?.name` is not null or blank. Inside it, the description `Text` uses `description!!`. So any vendor with a name but a null description hits the non-null assertion and throws while composing. The existing comment even states this. The name check is the only guard, and nothing ties it to the description. That is the cause of the crash.

The smallest fix is to pass `description.orEmpty()`, so a missing description renders as empty text in the same spot with the same styling. I could hide the whole description `Text` when it is null, but that changes the header layout. An empty string keeps the layout as it is. I also update the comment so it no longer warns about the throw. A test should render the view with a named vendor and a null description and check that it composes without an exception, showing the name and an empty description.